The shake detector still reaches for the application object through the old SDK context helper. The rest of the module is moving to one shared bridge for context access. ShakeDetector should get its application the same way, so that it no longer depends on the old helper.

Today, when start() runs and sensorManager is still null, ShakeDetector calls SdkContext.getApplication() and asks that application for a system service, using a name decoded by XorCipher. It then looks up the default accelerometer. The other classes being moved right now have the same problem: PrefsStore and ResourceIds used AppContext.getContext(), and Scheduler used SdkContext's main handler. Keeping one stray caller on SdkContext would keep that dependency alive. The fix is to get the application from AdBridge.sharedInstance().getApplication() and swap the import. The lazy null check, the decoded service name and the accelerometer lookup all stay as they are.

I use getApplication() rather than the getContext() that PrefsStore and ResourceIds use, because that keeps the call in the same form as before. One thing still needs a look: AdBridge's shared instance must hold an application before start() is called, or getSystemService would fail. A test should check that start() with a populated bridge gets a SensorManager and registers the accelerometer.